The view binding and Butter Knife code looks up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. It should use `R.id` everywhere so the project compiles against the normal generated resource class and ids resolve consistently.

In this binding class, the `bind` method walks through checkIm, closeBtn, listLin, listRv and titleTv in order. Before each `findViewById` it sets `id` from `R.ViewIds`, and it breaks out of the `missingId` block at the first null so the exception message can name that view. The same `R.ViewIds` reference turns up across the project: in the other ViewBinding classes, in the Butter Knife `_ViewBinding` classes, in `@BindView` annotations, in adapter click ids, and in one import of `R.ViewIds`. Android generates layout ids under `R.id`, so these references should point there, and I'm replacing each one with the matching `R.id` field.

I'm keeping the lookup order and the labeled break exactly as they are, so the view reported as missing doesn't change. The `R.ViewIds` import has to go wherever it appears. I probably still need to check that every referenced name, including `item_root` and `web_view`, actually exists under `R.id`. A compile is the main check. A binding test that leaves out one view should confirm the exception still names the first missing id.